ValidationContinuation's naming is misleading. Its field names do not match the callback name or the coroutine state naming used elsewhere, and its doc comment names a method it never calls. The names and comment should match what the code does and match its sibling continuation, so readers aren't misled.

Today ValidationContinuation keeps the success callback in a field called action and its resume state in one called flags. invokeSuspend stores the result, ORs 0x80000000 into flags, and re-enters TrialUi.submitEvalCode with nulls and itself. The doc comment says it re-enters validateCode, which is simply wrong. The callback is named handler where it is passed through the screen code, and the int field works as a coroutine state label. So I'm renaming action to onPassed and flags to label, and pointing the comment at submitEvalCode. LicenseCheckContinuation gets the same treatment, so both continuations read the same way.

I could fix only the comment, but then the two sibling classes would still disagree with their callers on names. Behaviour must not change: the same bit is set and the same call is made. Both fields are public, so every place that reads or writes them, probably inside TrialUi.submitEvalCode, still needs a look and must be renamed too, or it won't compile. A test should check that invokeSuspend records the result, sets bit 31 of label, and still calls submitEvalCode as before.